The production code carries explicit casts that the types already guarantee: an `(Item)` cast on registry lookups and a `(double)` cast on the work-speed config value. Several other classes have the same kind of cast. They add noise, hide the real types and draw compiler or IDE "redundant cast" warnings. These casts should go so the code reads cleanly and the build stays warning-free, with behaviour unchanged.

In `Production`, the sapling lookup returns `(Item) item` after comparing against `Items.AIR`. The planks lookup wraps `BuiltInRegistries.ITEM.get(...)` in `(Item)`. The work-speed formula multiplies by `(double) IxraliaConfig.COLONY_WORK_SPEED.get()`. The registry `get` probably already returns `Item`, and the config getter's result probably already widens or unboxes to double in that multiplication. If so, the casts do nothing at runtime and only add clutter. So I'm dropping them rather than, say, introducing typed helper methods, which would be more code for no gain. One subtlety is the planks variable: it is declared with `var` and later reassigned to `Items.OAK_PLANKS`. The type inferred without the cast has to accept that, so I need to confirm `get` returns `Item` and not a holder or a wildcard. I also need to confirm the config value is numeric and that removing the cast leaves the arithmetic in double.

The same cleanup applies elsewhere: `ItemLike` casts in `MobEggs` (and its import), `float` casts in `PetService`, and `TribeNpc` casts on entity creation. There is no behaviour to test. A clean compile with no new warnings and unchanged sapling, planks and work-speed results is the check.